The contact model's image field is called `bitmap`, but it holds a file path string (empty when there is no image), not a bitmap. This misleads anyone reading the message adapters and activities. Give the field and the values derived from it names that say what they hold, with no change in behaviour.

Today `ContactInfo.bitmap` is a string. `Utils.saveNewContact` writes it as the first line of the contact file, and the load, delete and update paths read it back from there. This adapter's constructor checks whether it is empty. If it is not, it builds a "file://" URI from it; if it is, it falls back to "drawable://" plus `R.drawable.img_blank`. The result goes in a field named `file`, which `getView` passes to `ImageLoader` at 70 by 70. Neither name fits. `bitmap` is a path, and `file` is a URI, not a file. I'll rename the field to `photoPath` and the adapter's string to `photoUri`.

A pure rename is enough, and the on-disk format stays the same, so contacts already saved still load. The same edit has to reach the Viber and Messenger adapters, `ConversationActivity`, `CallActivity`, `ContactsAdapter` and the `Utils` read/write/compare code. It is worth a project-wide search for any leftover `.bitmap` use. A test should confirm that an empty path still shows the blank drawable and that a stored path still produces the "file://" URI.